The debuggee's run-control object has misleading names. It is called an "event request", its liveness check is called "prepared", its resume state is called a "suspend policy", and its resume lock is fetched with a plain "get request". Anyone reading the event manager, step controller or diagram code keeps misreading what is being checked. The type and its accessors should say what they mean: execution control, resume state, alive, and resume lock. Behaviour must stay exactly the same.

Right now the event manager takes its suspender from vm.getEventRequest().getRequest(). Its run loop breaks once getEventRequest().isPrepared() is false. On shutdown it synchronizes on the event request and, if that object is still "prepared", sets NOT_ALIVE and disconnects. For event kind 3 it acquires the suspender and marks NOT_RESUMABLE under the same monitor. The logic is fine. The names are the problem: "prepared" really means the debuggee is alive, "getRequest" returns a ResumeLock, and "getSuspendPolicy" returns a ResumeState. I am renaming the interface to ExecutionControl and its methods to isAlive, getResumeLock and getResumeState. The old isInitialized becomes isNotResumable.

This is a pure rename. I keep the same lock object and the same monitor, so the synchronization and the alive checks stay identical in this class. Adding aliases or an adapter would only keep the confusing names around. The same rename has to reach the debuggee's accessor, and every caller: StepController, DebugInteraction, DiagramModel (including its changed(...) listener signature), and the tests. Any implementation of the interface and any other listeners probably need the same update, and I still need to look for them. The existing tests should keep pinning the behaviour. After launch or connect the state is RESUMABLE, stop followed by terminate ends with isAlive false, and isAlive stays true across filter creation.